Users cannot look up customs payment certificates (海关缴款书) in bulk. They have to search for them one at a time. They want to download an import template, list certificate numbers in it, upload the file, and get back the matching certificates for their tenant.

PimQueryController implements PimInvoiceQueryApi and hands its work to pimQueryService and esQueryService. It currently has no endpoint for customs payment certificates, but the client API interface probably now declares two: one that downloads a template and one that imports a query file. The controller has to implement both. I keep it thin, the same way as the existing methods. Each new method returns what PimQueryService produces. That is an ExportTemplateResult pointing at the stored template file "template/import/customsQueryTemplate.xlsx", or an MSResponse for the import. The import takes an ImportFileBean through @RequestBody.

I put the logic in the service and not the controller. The service already has the DAOs, including the new covering-warrant DAO, and the file handling. The service reads the first column as certificate numbers and matches them within the current tenant. A test should check that the template result carries the success code and the correct key. It should also check that an import returns only the current tenant's certificates, and it should cover empty or blank rows.